The empty player state listener and the video activity refer to YouTube player callbacks and calls by single-letter names like a(), b() and d(). Nobody can tell which event or action each one stands for. Every override and call should carry a name that says what it does.

EmptyPlayerStateListener implements YouTubePlayer.PlayerStateChangeListener with no-op overrides named a, b, c and d, plus onLoaded(String s). In PlayYouTubeVideoActivity, onInitializationSuccess calls player.b(8), player.a(true), player.a(videoId), player.a() and player.a(flags). Four overloads share the name a, so reading a(flags) against a(videoId) means checking the argument types. I am giving each callback and call its meaningful name: onAdStarted, onLoading, onVideoEnded, onVideoStarted, and onLoaded(String videoId). On the player side the names are addFullscreenControlFlag, setFullscreen, loadVideo, getFullscreenControlFlags and setFullscreenControlFlags. The override at lines 14 to 17, which stays unchanged, keeps its name.

The interface methods have to be renamed to match, or @Override fails to compile. That means the interface and any other implementers or callers, which probably live in other files, still need a look. Behaviour must not change. The player loads the video only when wasRestored is false, and it ORs 4 into the existing flags without clearing them. A test should pin down both of those in the activity. Past that, a clean compile is the main check.